The member zone view stays empty when `bindView` is called before the view is attached to a window. The lifecycle owner it relies on is looked up only once, and a null result is cached, so the view never binds. Separately, attaching the view a second time can crash because a suspended wait is resumed twice. The view should bind once it is attached and should survive repeated attaches.

`lifecycleOwner` is a lazy property backed by `findViewTreeLifecycleOwner()`. If `bindView` runs before the view has a window, the lookup returns null, the null is cached, and the body, which probably sits inside a `lifecycleOwner?.let`, is skipped for good. A plain getter that looks up the owner on each read fixes the caching. It does not fix the ordering, so when the owner is null I make `bindView` fall through to a `run` block that registers `doOnAttach` and calls `bindView` again on attach. `doOnAttach` runs the action right away if the view is already attached. If the owner is still null at that point, calling `bindView` again would just register another attach action and could loop. So I guard the retry with `lifecycleOwner != null`. The `run` block ends in `null` so the elvis expression keeps a nullable type.

In `waitWindowAttached`, the `observeForever` observer is never removed. After the first resume, a detach and re-attach makes it call `resume` on a continuation that has already resumed, and that throws. I check `continuation.isActive` before resuming and update the comment to match. Tests should cover two cases: binding before attach and then attaching shows the cards, and an attach, detach and attach sequence with a pending `waitWindowAttached` does not throw.